When the edge move panel places its move gizmo over the 3D view, nothing works. Drawing the gizmo throws "no creator: ToolbarRenderer2 drawTransformGizmo". Tapping an arrow, a ring or their labels throws as well. The gizmo should draw over the 3D view in the right colours, and a tap on an axis arrow or ring should open the numpad at the tapped point. The numpad should start from that axis's current move (mm) or angle (degrees), and the value entered should go to the panel's field. Without this, moving edges by gizmo is not possible at all.

Right now the four tap entry points all throw IllegalStateException: dragHandle, dragOffsetHandle, addMoveAxisSlider and addRotateAxisSlider. So does drawTransformGizmo, the composable that ToolbarRenderer2 restarts. The slider methods' parameter names assume drags with dx/dy deltas. But the GaugeContent body passes a tapped screen point, so the slider methods should really take x and y. dragHandle and dragOffsetHandle are the arrow and ring taps, and addMoveAxisSlider and addRotateAxisSlider are the label taps. Both pairs amount to the same action, so I'll have the handle variants forward to the slider variants rather than duplicate them.

In each slider method, state is a Compose State holding the MoveGizmoState. I read vx/vy/vz or rx/ry/rz by index and invoke the callback (the editor's onNumpad) with a NumpadRequest. The commit is an EditorCommand2 of kind 0 for move and kind 1 for rotate, which probably writes the channel value at slot axis or axis + 3. Nothing in the code gives the ids or ranges directly. I'll borrow the datum gizmo's: ±10000 mm and ±360°, not strict. The labels are "gizmoMove" and "gizmoRotate", the units are "mm" and the degree sign, and the flags value is 128. The formatting goes through ChoiceChip.formatValue so it matches the other chips.

drawTransformGizmo is the bigger piece. I'll write it like drawSelectionOverlay hosts GaugeBoxContent. It opens a group and computes dirty bits from the five inputs, and skips when the mask says nothing changed. It then collects vm.moveGizmo and draws nothing when that is null. From the composition locals it reads density and haptics. It also needs the gizmo scale, a drag state remembered on the gizmo, the collected snapHover, the glView lock holder, the safe area and the localized "editor2d_copy" chip text.

GaugeContent's constructor takes many scratch arrays and small states. I'll remember each in a fixed order with one slot apiece, so the slot table stays stable across recompositions. The order can never change, or remembered values would land in the wrong slots. The hit regions go in a HitTestRegions slot remembered here. That's probably fine, but where the editor's touch filter reads them from still needs a look. The two Paints get their own remember, rebuilt when density changes. Text sizes are 11 and 9 sp, and the label paint is monospace, bold and antialiased. The palette is fixed X red, Y green, Z blue, matching AxisOverlay.

The body runs inside a BoxWithConstraints-like host. After the group I must install the restart scope with ToolbarRenderer2(isDark, glView, camTick, vm, onEdit, changed, 0), passing the original changed and not dirty. The restart parameters also get clearer names: isDark, camTick, onEdit. The casts to m0.z0_2 for camTick and z6.c_2 for onEdit have to agree with the types ToolbarRenderer2 expects.

A test should check a few things. With moveGizmo null, drawTransformGizmo composes nothing and does not throw. With a gizmo set, it composes and survives recomposition without slot mismatches. A tap on axis index 1 of the move arrow should produce a NumpadRequest with the gizmo's vy value, the mm range and the tap's x/y. The rotate variant should carry ry and kind 1. Committing a value should update the panel's field for the right slot.